The time-slot list on the order date/time screen no longer compiles. The TimeTimeSlot model has been reshaped. The disable flag is now disabled. The unavailability reason is now an optional restriction identifier. The flat informer emoji and text are now a single optional informer that holds an emoji code and a text. Both time delegates need to work against the new model and keep their behaviour. A slot with informer text still goes to the noted row and one without goes to the plain row. Disabled slots still explain themselves through the info icon, and the informer line still shows the emoji before the text.

Today OrderTimeNotedDelegate reads item.disable, item.unavailabilityReason, item.informerEmoji and item.informerText. It decides icon visibility from whether the reason string is non-empty. It claims a position when informerText is non-empty, and OrderTimeDelegate claims the exact complement. After the model change those fields are gone. In their place are disabled, a nullable restrictionId and a nullable informer carrying emoji and text. I map each old check to its closest new equivalent. "Has a reason" becomes restrictionId != null. "Has informer text" becomes informer?.text.orEmpty().isNotEmpty(). The disabled branch in the bind code just follows the rename.

The emoji is probably no longer a ready-to-display string but a unicode code. So I run it through unicodeToEmoji from the order_date_time ds package before putting it in informerText. I use orEmpty on both parts so a missing informer never prints "null". A slot without an informer only ever reaches the plain delegate, so the label there is moot. The view-type predicates matter most. The noted and plain delegates must stay exact complements, and both use informer?.text.orEmpty(), so a null informer and an empty text both land in OrderTimeDelegate. I update the doc comments in both delegates to say "informer text" instead of the old field name.

Tests should pin down the following. Every slot matches exactly one delegate, including those with a null informer, an informer with empty text, and an informer with text. The info icon shows on a disabled slot only when restrictionId is set. An enabled slot still shows the icon only when applied. A valid emoji code renders as the emoji followed by the text.